On the My tab and the personal home pages, a user who has the INVESTORG or SERVICE role gets a wrong badge: the entrepreneur icon appears for that role. These roles have no icon, so no badge should show for them, while the other roles keep their badges.

Every screen fills an int array with one slot per role, and that slot picks the badge. The INVESTORG and SERVICE branches set nothing, so the slot keeps Java's default of 0. Index 0 is exactly what ENTREPRENEURIAL maps to, so these roles show the entrepreneur icon. I will give those slots -1 in MyonlyFragment, MyFollowActivity, PersonalHomePage and UtherPersonalHomePage. The icon switch has no case for -1, so no icon is added. I considered dropping those roles from the list instead, but keeping the array the same length as the role list leaves every index lined up with its role.

In MyonlyFragment the imageView variable is declared once outside the loop. When a slot hits no case, the loop probably still holds the previous icon, so I will move the declaration inside the loop. The existing test registers "INVESTOR,GOV". I will put INVESTORG in the middle of that list. That way the test should check that a role with no icon, sitting between two roles that have icons, adds no badge, neither an entrepreneur badge nor a repeat of the INVESTOR badge.